The hitchhiking ticket screen's comment step is wired to the ticket's price instead of its comment. The view contract, its recorded view state and the fragment all take a price value for it. The comment step should receive the draft's comment text so the contract reflects what that screen is about.

Right now `HitchhikingCreateTicketView.showComment` takes a `BigDecimal?` named price. The presenter calls it with `ticketDraft.price`, and the view state records and replays that value. The fragment ignores the argument and only focuses the comment edit text. So nothing visibly breaks, but the signature is wrong. Any future use of the argument would prefill the comment with a price. The fix is to change the parameter to `comment: String?` everywhere and pass `ticketDraft.comment`. Dropping the parameter entirely is another option, but it would leave no way to prefill the field, and keeping it mirrors `showOrigin` and `showDestination`, which already take strings.

In this view state file, the `showComment` override must match the new interface signature. The `java.math.BigDecimal` import probably becomes unused here, as it does in the interface and the fragment, so I drop it. The command name and `OneExecutionStateStrategy` stay the same, so replay behaviour is unchanged. Whether other `BigDecimal` users exist in this file still needs a check before the import goes.